The track info dialog is assembled differently depending on the path. When the metadata lookup returns, buttons come after the text. In the fallback path, buttons come before any text is filled. Both paths also bring up a wait dialog right after dismissing dialog 3. Both paths should open dialog 2 the same way, with consistent contents.

Right now the fallback runnable in Audio600830$18 removes dialog 3 and calls showTrackInfoWaitDialog. It then calls setTrackInfoButtons before assigning any fields, fills the fields, calls putTrackInfoTextView, sets showingTrackInfo and finally calls showDialog(2). The callback path in Audio600830$17 runs the same helpers, but it sets the buttons after the text. So the two paths differ in order, and each one builds part of the dialog by hand before showDialog(2) builds it again. The fix I want is for each path to only set the trackInfo fields and showingTrackInfo, and then call showDialog(2). Building the dialog from those fields should then happen in one place. That place is probably the dialog creation or preparation for id 2, and I still need to confirm it reads the fields. I prefer this to reordering the calls, because reordering keeps two copies that can drift apart again.

The same cleanup goes into TrackInfoDisplayRunnable and AudioplayerActivity$18. The latter also needs to point at Audio600830 and use trackInfoShoutcast and showingTrackInfo. A null lookup result must still open the dialog with artist, album and year empty. A test should pin down that, on both paths, dialog 2 shows the item's title and description and the expected buttons, and that no wait dialog is left open.